The user profile's URL handling must follow the reworked vCard property API that the contact-card code now uses, so that types given as strings become flags and the preferred-URL lookup still works. The contact save request also needs its own request code, so its response is routed correctly.

Right now, loadUrls builds each Url with setType and setValue on the "type" and "value" strings from the JSON array. findPreferredUrl then returns the first url whose flags[7] is set. The vCard property classes now use a different API. Type strings go through parseTypes, which only ever sets flags and never clears them. Values go through unescape. The flag array is called typeFlags. VCard already parses urls and related names this way, so I'm making the profile do the same rather than keeping separate setters alive. I'm keeping index 7 as the preferred flag, but I still need to check that Url allocates at least eight flags and that slot 7 still means PREF.

saveContact posts to /contact/save.json with request code 2303. I'm changing it to 2304, probably because 2303 is shared with another request and the response handler can't tell the two apart. I'll check the handler's switch to confirm that 2304 is free and that it handles the save reply.

A test should cover three things: a URL typed with PREF is returned by findPreferredUrl, a null or empty type leaves every flag unset, and the save reply reaches the 2304 branch.